The static field on PlaybackHolder that holds the running playback service is called TrackStore. That name is misleading. It is not a store of tracks. It is the PlayAudioService instance that owns the ExoPlayer, the current video item, the playlist index and the notification, and it sits next to a field named downloadService. People reading fragments or tests take it for a data cache. The field should have a name that says it is the playback service, matching downloadService. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

Callers reach the playback service through PlaybackHolder.TrackStore. In LinearTVButtonFragment the ping runnable checks it for null and reads videoItem and isPaused(), and onReceive logs playlistIndex. The same fragment hands mPlayer to the player view, compares mCurrentState against PlayAudioService.STATE_PLAYING in onResume, and calls releasePlayer() and dismissNotification() when the dialog closes. The tests use the same field. They wait for it to become non-null next to downloadService after initPlayback and initDownloads, read mPlayer to check play-when-ready and the current media URI, assert mPlayer is null once the fullscreen dialog is dismissed, and in StartTest assert the field itself is null after Exit. Nothing is wrong with the behaviour. The problem is only that the name does not describe what the field holds.

I am going to rename the field to playbackService. It then pairs with downloadService in the waits and reads as what it is. I am not adding an accessor or a wrapper, and I am not keeping the old name as an alias. A second name pointing at the same object would only keep the confusion alive. Because this is a plain rename, every reference has to move at once: the declaration in PlaybackHolder, the place where the service assigns itself and the place that clears it on exit, LinearTVButtonFragment, and probably other fragments and activities too. A project-wide search for TrackStore settles this, and the compiler will flag any reference I miss. Strings or comments that mention the old name also need a look.

Since no logic changes, the existing tests are the check. In this file, playing() and the headset-noisy and headset-plug waits read mPlayer through the new name. The asserts that the player is null after closing the live or VOD dialog do the same, as does the play-when-ready check in the live test with no config loaded. StartTest still has to see the field become null after Exit, which confirms the service still clears it under the new name.